The server log appender is written against appender and interceptor types that do not match the Log4a library the log configurator now builds its chain from. It also hands app logs to a scheduler rather than the shared Log2023Utils upload helper. It should plug into the Log4a chain like the other appenders and store logs through that helper.

Right now LogAppender extends BaseAppender from the `appender` package. Its Builder keeps a list of `interceptor.LogInterceptor`. Each formatted entry becomes an AppLog2023 holding the message, the type, the current time and the current vehicle's sn (which may be null), and is passed to LogUploadScheduler.saveAppLog. The configurator now builds its appenders with Log4a's AndroidAppender.Builder and wraps its lambdas in Log4a's Interceptor. The interceptors it creates therefore cannot be handed to this Builder, and the class cannot sit in the same logger. I'll switch the base class to Log4a's AbsAppender and the interceptor type to Log4a's Interceptor. The init block keeps calling setLevel from the builder, and the Builder API keeps its shape.

For storage I'll call Log2023Utils.saveAppLog directly. Other callers already treat Log2023Utils as an object: the timer callback uses INSTANCE from Java and the App class calls registerListener directly. I still need to check that the overridden append method matches AbsAppender's abstract signature, and that interceptors are registered the way AbsAppender expects. A test should confirm that an appended message reaches saveAppLog with its type, a timestamp and the vehicle sn, and that a null sn still produces an entry.